Across the app, toast calls pass a bare 0 as the duration argument, as in the debug "Clear Cache." message in DevicePerformanceCacheTrimmer. A reader has to know that 0 means a short toast. The duration should be stated by its meaning everywhere, with behaviour left unchanged.

In DevicePerformanceCacheTrimmer, the trim callback checks whether the player width reaches the quality info's clear-cache threshold. If it does, it clears the DevicePerformanceTester cache, and in debug builds it calls ToastUtils.show("Clear Cache.", 0). The literal 0 is the short-duration value, but nothing in the code says so. The same pattern of passing 0 to ToastUtils.show, showText, showRes and showToast is repeated in many Kotlin and Java files.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Its value is 0, so the toast looks and lasts exactly as before. I prefer the platform constant to a project-local one because it is the value ToastUtils probably passes through to Android anyway. Changing the ToastUtils signatures to take a named duration type would touch far more code for no behavioural gain. Each call site in the other files needs the same import and substitution. No runtime test is needed beyond confirming that everything compiles and the debug toast still appears briefly.